The table base class and its custom GridView use opaque parameter names such as zybd, B, and p1/p2/p3. Readers can't tell what each argument means. Rename them to descriptive names so the constructors and the static factory read clearly, with no change in behavior.

Right now rg_BiaoGeJiChuLei's three-argument constructor takes an Object called zybd and passes it straight to the rg_LieBiaoZuJianJiChuLei super constructor. The static sNewInstance(Context, Object B) just returns null, because the base class doesn't create instances. Neither name says that the Object is initialization data. In rg_AnZhuoZiDingYiBiaoGe, the GridView constructors use p1, p2 and p3, which hide that these are the standard context, attrs and defStyleAttr.

I'm renaming the Object parameter to objInitData in both places, and the GridView parameters to context, attrs and defStyleAttr, matching Android's conventions. Only parameter names change, so signatures, overload resolution and callers stay the same and nothing else needs editing. The only things to check are that each super call forwards the renamed variable and that no local shadowing appears. A compile, plus a quick construction of each class, pins down that behavior is unchanged.